The SharePoint worker and the NTLM transport pick the SOAP version with bare integer literals. The worker passes 110 to setSoapVersion on the list and web SOAP services in four fetch paths. The transport compares envelope.version against 120 to choose between the SOAPAction header and the SOAP 1.2 content type. A reader has to know that 110 means SOAP 1.1 and 120 means SOAP 1.2, and a typo would silently send the wrong headers. I want the code to say plainly which SOAP version it means, with identical behaviour on the wire.

Today each fetch in SPOperationsWorker resets the shared listSoapServiceImpl, or webSoapServiceImpl for subsites, with setSite, setSoapVersion(110) and setUserCredentials. This happens in the files and folders fetch, the list fetch, the root-share folder lookup and the subsite fetch. In NtlmTransport the header choice depends on envelope.version: anything other than 120 gets a SOAPAction header and text/xml, and 120 gets application/soap+xml with no SOAPAction. The numbers carry meaning only through a comment next to the transport check. A wrong digit in any of these places would still compile and would quietly change which headers are sent.

The SOAP library already defines named version constants on SoapEnvelope, so I'll use SoapEnvelope.VER11 in the worker and SoapEnvelope.VER12 in the transport. That needs an import of SoapEnvelope in the worker. Adding local constants to the worker would be a second source of truth next to the library's own. Putting them on the service wrapper would also duplicate the library. I expect VER11 and VER12 to equal 110 and 120, and the transport comment ties 120 to SOAP 1.2, but I still need to check their values in the version of the library we depend on. If they differ, this stops being a pure rename. I should also search the project for any other setSoapVersion calls or version comparisons that still use raw numbers, so the two styles don't linger side by side.

Behaviour should not change. A test should pin down that a SOAP 1.1 request through NtlmTransport still carries SOAPAction and a text/xml content type. A SOAP 1.2 envelope should still get application/soap+xml and no SOAPAction. A worker-level check that the list and web services are set to version 1.1 before each fetch would guard the shared-field reset that the existing comment describes.